The app's update state lives in a class called l1_2 with fields b, c and d and a method k, so every caller reads as noise. Give the holder and its members descriptive names for the update type, what's-new text and pending-prompt flag, without changing behaviour.

Today LanguageStartActivity reads the "version_update" config, or the key it was given when that key is not blank. It reassigns l1_2.b from l1_2.k only when a VersionUpdateModel comes back, and otherwise leaves the old value in place. The same cryptic names appear in RewardHubActivity, AppUpdateDialog, AppUpdateActivity and HomeScreensTest. Only a class comment explains that b is 0/1/2, c is the what's-new text and d means the home screen still owes the prompt. I rename the class to UpdateState, with updateType, whatsNew, promptPending and checkUpdateType.

I keep the androidx.datastore.preferences.protobuf package, because moving the class too would widen the change to every importer. Every code reference has to change in the same step or the build breaks, and comments that mention l1_2.b change with them. The conditional reassignment stays exactly as it is. HomeScreensTest should still reset promptPending to true and updateType to 0 around each test, and should still check that a forced update hides cancel.